Attaching an image in the studio screen reads the whole file into memory before noticing it is over 2,500,000 bytes. A very large pick can waste memory or crash the app. Oversized files should be rejected as soon as the read passes that size, not after they are fully loaded.

Right now StudioViewModel opens the picked uri and calls readBytes on the stream. Only then does it check whether the result is over 2,500,000 bytes, set tooLarge, and return null from withContext. So a huge image, or a provider streaming something enormous, gets fully buffered before we give up. The chat code already has readBounded, which reads in chunks and returns null once more than the limit has been read. That is exactly the behaviour I want. Rather than copy it here, I'll widen it from private to internal and import it from the chat package.

The limit semantics stay the same: more than 2,500,000 bytes is rejected, and exactly that many is accepted. On a null result I still set tooLarge and return null from withContext, which leaves use and runCatching. The comment should say the rejection now happens as soon as the read passes the size. Because readBounded takes a Long, the int literal has to work at the call site, which it should as a constant. A test should cover a file of exactly 2,500,000 bytes encoding, one byte more setting tooLarge, and the stream not being read far past the limit.